When saving a product in the goods edit screen, two things go wrong. First, online channels that are not on sale (status missing or not 1) keep a null or odd status, when they should be marked as status 2. Second, if uploading the new local photos fails, those photos vanish from the product's image list, so retrying the save loses them, or submits the product without them. A failed upload should leave the image list as it was, show a failure message, and stop the save. Partial upload failures count as failures too.

In the save path of GoodsEditFragmentVm, the loop over data?.online_channel has a branch for channels whose status is null or not 1. In that branch the statement `it.status` does nothing at all. The intent is clearly to mark the channel as off-sale, so I assign 2 there. The sale_price normalization in that branch stays as it is.

The image problem comes from the iterator loop. It collects every image whose url is non-empty and not http-prefixed into files, then removes it from images with ite.remove(). The success path probably rebuilds ImageInfo entries from ossUrl and adds them back. On the onFailure path, though, the code only toasts and dismisses the loading dialog, so the local entries are gone for good. onCompleted also never looks at failureRequest. A partial failure would add only the URLs that did upload and go on to submit, dropping the rest without a word. I keep the removed entries in a separate list. On either failure I put them back and stop. I do this instead of reworking the loop to leave the images in place until success, because the success branch depends on images holding only the remote ones before the new URLs are appended.

To restore them I call removeAll(removed) and then addAll(removed). The removeAll guards against onFailure firing more than once, or firing alongside onCompleted, which would otherwise duplicate entries. The restored images end up at the end of the list, so their order may change. In onCompleted I return early when failureRequest is non-empty, with a "图片上传失败" toast and the loading dialog dismissed. A test should check three things. After a failed or partial upload, images holds the same set of local entries and nothing is submitted. A repeated failure does not duplicate entries. A non-1 channel status ends up as 2.